A draft action that has just been created for a read-only caller has no work type yet. Refreshing its type data against the shared type list then fails instead of carrying on. Refreshing should work whether or not the work type has been set, and should leave an unset one unset.

Right now ActionDraft.updateTypeRecData calls super.updateTypeRecData. It then looks up typeWork_.getInd() in TypeList.getInstance() with TYPE_WORKREQUIRED, and swaps in the shared entry if one is found. The constructor that takes only actionDraftInd leaves typeWork_ null until a reader or setter fills it, and its comment even says updateTypeRecData needs it set. That breaks for a draft that getDraft has just created for a read-only caller: the field is still null, so dereferencing typeWork_ throws.

The fix I want is to guard the lookup. When typeWork_ is null, newTypeWork is null, and the existing "keep the old one if nothing is found" branch then leaves the field null. I could instead require callers to set a work type first, but read-only callers have nothing sensible to set. The constructor comment should drop the claim that updateTypeRecData needs the field set. A test should call updateTypeRecData on a freshly constructed draft, expect no exception, and expect the work type to stay null. A second check should confirm that a non-null work type is still replaced by the shared entry with the same key.